The weather detail page's 15-day forecast, as opened from the farm map's weather button, needs a test that guards it. What users must get: all fifteen days laid out, each with a real width, and a strip that follows a finger dragged sideways until the last day is fully on screen (S77). Today the page's tests cover only the share sheet, the long picture and the forecast feedback entry, so a strip that lays out fewer days, gives some days no width, or ignores the finger would go unnoticed.

The test class today opens WeatherActivity the way the farm map opens it, passing true to open, and checks sharing and the feedback entry. The feedback test pumps the main looper for three seconds, then steps through sixty frames, idling 16 ms each time and drawing the decor view onto a bitmap-backed canvas. That drawing is what drives the panel's slide to its opened place. Nothing touches the 15-day forecast, the view with id weather15Days that holds a container of day views inside a scrollView.

Requirement S77 asks for two things: each of the 15 days has a width, and a horizontal swipe scrolls the strip until day 15 is visible. The danger is probably the layout. A day view can be measured at zero width inside a horizontal scroller, and the strip can fail to get the drag because the sliding panel or another parent consumes the touch. Testing this means real frames and real touch events sent through the window, not calls to scrollTo. Those calls would pass even when the finger does nothing.

Days arrive asynchronously, so before asserting anything I idle the looper in 100 ms steps until the container has 15 children, giving up after 100 tries. Then I run the frames and assert the count is exactly 15 and that every child's getWidth is above zero. The frame loop is now needed twice, so I lift it into a frames helper and have the feedback test call it too. Its behaviour stays the same: sixty frames of 16 ms with a draw each time. I also need a swipe helper. It sends ACTION_DOWN, then twenty ACTION_MOVE events interpolated between the start and end points with 16 ms between them, idling the looper in step, then ACTION_UP, then frames so any fling settles. The event times start from SystemClock.uptimeMillis so the velocity tracker sees realistic timing. A small helper, at, returns getLocationInWindow.

On a tall screen the forecast probably sits below the fold under the panel. So I first swipe upward in the window's middle column, from 85% to 50% of the height, until the bottom of the forecast is inside the window height, with a limit of six swipes. Then I swipe left across the strip's vertical centre, from 90% to 10% of the width, until the last day's right edge is within the width, with a limit of five swipes. The limits keep a broken page from looping forever. When the limits run out, the assertions then report the real failure.

Edge cases. On a device wide enough to show all fifteen days at once the strip never has to scroll. To rule that out I pin the qualifiers to w411dp-h891dp-xxhdpi, a typical phone where the strip overflows. I assert that the strip's getScrollX is above zero, which proves the finger moved it. I also assert that the last day's left edge is at or right of 0 and its right edge is at or left of the window width, which proves it is fully shown and not just touched.

No production code changes come with this test. If it fails, the fix belongs in the forecast layout or in how the panel intercepts touches, and that needs a look. The class comment gets a clause about the forecast so the file's stated job stays accurate.